Tapping a peer's avatar or name on a message in the chat list does nothing useful: it fires a "hidden item" callback instead of opening that peer's profile. A tap on someone else's message in a regular chat should open their profile, as users expect.

In case 5 of GraphicsLayerLambda, the click casts the second captured value to WebItemSpec and, when neither the boolean arg nor flagValue is set, invokes events.onItemHidden with spec.peerId. That wires the tap to the wrong event, and the cast implies the lambda is built from the web-item spec rather than the chat's view model. What I want is to cast secondValue to ChatViewModel from app.chat3 and call events.onProfile with viewModel.peerId. I keep the guard as it is: arg probably means the message is mine and flagValue probably marks the service chat, and in both cases no profile should open.

The call site that builds this lambda probably has to pass the ChatViewModel as the second value. Otherwise the cast fails at runtime, so I need to check that. ChatEvents needs an onProfile callback that takes a peer id, and I should check whether it already exists. A test should check three things: a tap on a peer message in a normal chat calls onProfile with the view model's peerId, and nothing is called when arg or flagValue is true.